When posting a chat comment fails, pressing Retry in the error dialog does nothing useful. The input field was already cleared when the post was requested, so the retry sends nothing and only shows the blank-message toast. Also, after a refresh, paging can stay stuck and load no more comments. Retry should resend the original message, and a reload should page normally again.

Right now `sendComment()` trims the input, calls `chatPresenter.postChatComment(extId, extType, comment)`, and clears `etInput` at once. The retry button in the post-failure dialog calls `sendComment()` again. By then the field is empty, so the `isNotBlank()` check fails and a toast appears instead of a resend. I'll store the trimmed text in a `pendingComment` field just before posting. Retry then calls `postChatComment` directly with that text. I don't want to skip clearing the field or refill it on error. Clearing on request is deliberate, and refilling would let the user's later typing get mixed up with the failed text. Retrying several times keeps resending the same stored comment. A new send overwrites it.

The refresh path has a separate problem. It clears the adapter and calls `clearOffset()` before `loadMoreItems()`, but `commentsScrollListenerChat` may still think it is on the last page from the earlier load. If so, scrolling won't ask for more pages. I'll call `markLastPage(false)` before reloading. Tests should check two things: a failed post followed by retry sends the original text, and after a refresh, scrolling loads the next page.